The action codes carried by the Lusiadas action payload and the Kopesh effects payload are bare integers such as 0 and 1, scattered across client and server code. A reader cannot tell what each number means, and the sender and receiver can drift apart silently. Each code should carry a readable, shared name.

In AdamastorQuest.handleAction the switch on action.action() matches literal 0 for a read report and 1 for taking the book from the lectern. OsLusiadasScreen builds the payload with the same literals, and only a comment on the client ties 0 to reading and 1 to taking. The Kopesh effects path has the same pattern. KopeshPowers sends kinds 0 through 4, and KopeshFxClient switches on those numbers. I would name the constants on the payload records themselves, as READ_NOTES and TAKE for Lusiadas and SWARM, SWARM_END, PUDDLE, CLEAR and SPIRIT for Kopesh. Keeping them on the record gives sender and receiver one definition. An enum is the other option, but it would change the wire codec. Plain int constants keep the encoding as it is.

The constants have to be compile-time constants, or the switch labels will not compile. Every call site must switch over at once: the screen, the quest switch, each KopeshPowers send including the re-sync to new trackers, and the client switch. The default branch stays, so unknown kinds are still ignored. A test should check that each constant keeps its old numeric value, so the bytes on the wire do not change.